Two Robolectric test classes, the order list test and the message centre test, each carry their own code for simulating a finger drag on a pull-to-refresh layout and for forcing the refresh spinner's animation-end callback. The two copies differ in shape, and the spinner workaround uses a different reflection trick in each. The shared test support should provide this once, so that both tests exercise pull-up and pull-down the same way.

Today OrderListTest has a static drag(layout, fromY, toY) that sends a down, five interpolated moves and an up. It then pokes mCircleView's onAnimationEnd through ReflectionHelpers. MessageCentreTest has a private drag(float...) that always targets R.id.pullLayout and maps each height in order: the first is a down, the last an up, and the rest are moves. It recycles each event. It then finds the spinner as the layout's child that is not the list and calls View.onAnimationEnd through plain reflection. The refresh only starts when that callback fires, and Robolectric draws no frames, so it never fires on its own.

I'll move the varargs form into TestSupport as drag(View, float...), with the layout passed in so it isn't tied to one id. It is the more general shape, since callers list exact heights, and it already recycles events. For the spinner I'll take the mCircleView field lookup, so the helper doesn't rely on the child order in the message centre's layout. It still reaches into a private field of the support-library SwipeRefreshLayout, probably the type behind pullLayout as well, and that is worth checking. The order list calls then need explicit paths, for example 400, 300, 200, 100, 100, because the old five-step interpolation goes away. The tests themselves should stay green: the list grows to 26 rows after a pull-up, a second pull-up at the end sends no request, and a pull-down sets isRefreshing and returns to 20 rows.